The age computed from a "y-m-d" date of birth is sometimes a year short. This happens in non-leap years for people born after February 29 of a leap year, even on the birthday itself. The age should go up exactly on the birth month and day, whatever the leap years.

Right now `getAge` takes the year difference and subtracts one when `currentDate`'s `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year shifts by one after February in leap years. Someone born on 2000-03-01 has day 61, but on 2001-03-01 today is day 60. So the check `month1 < month2` is true and the age comes out one low on the birthday itself. The opposite mismatch, a non-leap birth year compared on a leap-year today, can make the age go up a day early.

I'll compare month and day instead, encoded as `MONTH * 100 + DAY_OF_MONTH` for both dates. Days never reach 100, so ordering by this number matches calendar ordering and the same comparison still works. I'll also reword the doc comment to say month and day.

For a February 29 birth in a non-leap year, the age goes up on March 1, since 128 < 129 but 201 > 129. A test should cover the birthday itself, the day before, and that Feb 29 case, across leap and non-leap years.